RideViewModel no longer compiles. It imports a DataHolder from the ride UI package and subscribes to its pushSubject, but the shared ride state now lives in RideStore, and RideStore exposes the push stream under a different name. The ride screen has to build again and keep getting ride push updates.

Today RideViewModel imports app.merci.merchant.taxis99.ui.ride.DataHolder and, in init, subscribes to DataHolder.pushSubject. Each push is posted to pushLiveData and then subscribeToRide() restarts the ride request chain. The shared ride state object is now RideStore, and its push stream is named pushDataSubject. So both the import and the property reference are broken.

I could replace every DataHolder reference in the class by hand. It is smaller to import RideStore under the alias DataHolder, the same way another file now imports RideStore as RideRideStore. That leaves any other DataHolder uses in the body untouched, though I still need to check that each of them has a member of that name on RideStore. The subscription itself keeps its behaviour: post the push, then resubscribe, with the subscription added to disposables. A test should push a RidePushData through RideStore.pushDataSubject and check that pushLiveData receives it and that the ride request chain restarts.